The note detail presenter, and several sibling presenters such as the cart, goods detail and rush-buy list ones, downcast `activity` to their own concrete activity class every time they touch a view field. They do this for the title, right button, recycler view, back image and the vary-view helper. The presenters already declare that activity type through `BasePresenter`'s generics, so these casts are noise. They make every line longer and hide what the code does. I want them gone across these presenters, with behaviour exactly unchanged.

Every presenter is declared against `BasePresenter` with two type arguments, a view-model type and an activity type. Here the header reads `BasePresenter<CommunityPresenter, NoteD…`, which appears to be `NoteDetailsActivity`. Even so, the body writes `((NoteDetailsActivity) activity).titleText`, `.rightText`, `.recyclerView`, `.varyViewHelper`, `.backImg` and calls `startActivity` the same way. If the base class exposes `activity` as its type parameter, and the generics strongly suggest it does, then each of those casts is a no-op the compiler already knows to be true. The same shape appears in `CartPresenter` with `ZGoodsCartActivity`, in `GoodsDetailPresenter3` with `SingleBuyDetailActivity`, and in `RushBuyListPresenter` with `MyRushBuyListActivity`.

The cost is readability, not correctness. The switches on `type` and `jumpType` that set the title text get buried under parentheses. So do the four calls that style `rightText` as the "兑换" button, the scroll-to-reply logic that picks `getReplyCount() - 1` or 0, and the layout-param juggling in `adjustBackMargin`. A reader has to check each cast to confirm it names the same class. A redundant cast also quietly implies that `activity` might be something else, which it is not.

One option is to add typed getters or cache a local `NoteDetailsActivity` variable at the top of each method. That only swaps one kind of boilerplate for another. The generic parameter already carries the type, so using `activity` directly is the smallest change and the most honest one. Other code in the file already does this: `ContextCompat.getColor(activity, …)`, `new BaseLinearLayoutManger(activity)` and `new NoteDetailAdapter(…, activity)` pass it uncast. Among activity casts, I only strip casts to the presenter's own activity class. In `CartPresenter` the `((BaseViewActivity) activity).varyViewHelper` cast is a different kind of cast, so I will judge it separately rather than sweep it up in this pass. Casts on layout params are a separate matter too. `(ConstraintLayout.LayoutParams)` in `adjustBackMargin` is a real narrowing and has to stay. In `GoodsDetailPresenter3`, however, the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` is redundant, so it can go alongside the activity cast on the same line.

On edge cases, nothing about nullability or ordering shifts. `Objects.requireNonNull(activity.recyclerView.getItemAnimator())` still throws if the animator was removed. The load-more listener still receives the same recycler view instance. The `userHead` and `videoImgBg` clicks still start `ZBMyIndexActivity` and `PlayerDetailsActivity`, and the video row still indexes `getImgList().get(0)`. The `case "4"` branch still maps `tabType` to "3" and sets the title to `userName`, and every other branch keeps its current assignments.

The same cleanup has to land consistently in every presenter that follows this pattern, not only this one. The compiler keeps me honest. If any presenter's declared generic activity type differs from the class it was casting to, removing the cast will fail to resolve the field. That failure would expose a mismatch rather than hide one, so I will check each presenter's type argument as I go.

Because this is purely a type-level simplification, the main guard is that the project compiles with no new warnings. After that, a manual pass over each screen should confirm it behaves the same as before. On the note detail page, the title should still follow `type` and `jumpType`, the exchange button should still appear styled, the list should still scroll to the expected reply row, and the back button should still sit below the status bar. Any UI test that exercises these presenters should pass untouched.